The client manager only reports state. An integrator cannot connect to the Renbeza app, dispose the current client, swap it for one with different options, or list the installed Renbeza apps from it. Its `capabilities` can also be null even though the interface promises a non-null value. Whether the client was disposed and whether the POS app is resumed are likewise not part of the public contract.

I want the manager to offer a full lifecycle through `connect`, `dispose`, `withOptions` and `targets`. It should expose the descriptor, the minimum SDK version, `disposed` and `resumed`, and report missing capabilities as a clear failure.

Today `DefaultClientManager` is internal. It returns `ClientConnector.capabilities` directly, and that value may be null, so it does not satisfy the non-null `capabilities` the interface declares. `authenticated` reads through that same property. `disposed` and `resumed` are plain members, not overrides. Nothing on the manager starts a connection, ends the client's life, or enumerates targets. The interface is gaining `authenticated`, `connected`, `disposed`, `descriptor`, `minSdkVersion`, `resumed`, `connect`, `disconnect`, `dispose`, `withOptions` and `targets`, so the implementation has to provide each one. The factory in `SdkUtils` now returns the concrete `DefaultClientManager`, so the class has to become public.

For `capabilities` I give it the declared type `CapabilitiesImpl`. When the connector has none, it raises a `DetailedFailure` with code 330, detailed code 92 and message "!capabilities", instead of leaking a null. That change means `authenticated` must not go through the property any more, or it would throw before connection. It reads `ClientConnector.capabilities` itself and falls back to whether the descriptor has an app id, which keeps the current logic. `descriptor` and `minSdkVersion` simply forward `appInfo` and `appInfo.minSdk`.

`connect` gets or creates the connector for this client and asks it to connect or bind. In the completion, a missing error alone is not success: if the connector's capabilities are still null, I report a failure. The caller's callback fires first, then the client handler from the options is told via `onConnect`. There are two ways to get nothing back: the connector cannot be obtained, or `connectOrBind` does not start. In either case the callback still has to fire, with "client disposed" when `disposed` is true and "no connector" otherwise, so callers never hang.

`dispose` is guarded by a new `ClientRegistry.dispose(client)`, which clears the current client only if it is this one and returns false otherwise. That makes a second call, or a call on a stale manager, a no-op. Order matters in the rest of it. I collect the requested actions before marking the queue disposed, so the handler's `onDispose` sees what was discarded, and the connector is disposed before that notification. `withOptions` disposes first and then calls `ClientRegistry.createClient`. That function raises code 100 while a current client exists, so disposing first is what makes the swap possible. `targets` answers synchronously with `Renbeza.installedTargets` for the options' application, which means `Renbeza` has to expose that helper internally. `Renbeza.disposeClient` can then delegate to this `dispose`.

Several collaborators are shifting at the same time, and this class must follow them:
- `DetailedFailure` now takes `detailedCode` and `message` instead of `reason` and `step`. I fold the step offset of 70 into the message text.
- `ComponentQuery` is now generic and built with `create`.
- `SdkUtils` exposes `logContext`.
- The queue lock is reached as `context.value`.
- The store's `count` is a property.

I also rename `getActions` to `findRequests`, with a selector that returns a non-null Int. The callers of that function still need a look.

Tests should pin down the following:
- `capabilities` throws code 330 / 92 before connection, while `authenticated` returns false without throwing.
- A second `dispose` does not call `onDispose` again, and afterwards `disposed` is true.
- `withOptions` yields a new current client instead of failing with code 100.
- `connect` delivers a failure through the callback when no connector is available.
- `targets` reports the installed apps in priority order.